The wheel picker dialogs import pickerview classes under local aliases such as ListWheelAdapter, OnWheelItemSelectedListener and NumberWheelAdapter. Readers have to map each alias back to the real library type. I want the library's own class names used directly so the code stays easier to follow and to search.

In IntervalPickerDialog, ArrayWheelAdapter from com.bigkoo.pickerview.adapter is imported as ListWheelAdapter. It is used once, where the wheelView gets its adapter built from items. The alias adds nothing. No other ArrayWheelAdapter is imported in the file, so there is no name clash it resolves. Anyone grepping for ArrayWheelAdapter misses this call site. The related listener classes (WheelDateListener, WheelItemListener, DayRangeListener) do the same with OnItemSelectedListener and NumericWheelAdapter, so I am dropping every alias together rather than keeping some.

The fix is to import the classes by their real names and rename each use. In this file that means the import and the setAdapter call. Behaviour does not change: the same adapter is built from the same items, and the divider, cyclic and gravity settings stay as they are. Renaming the local classes to match the aliases would not help, because the aliases point at library types. A compile check is the main safeguard, because any use left behind under an old alias will fail to resolve. No behavioural test is needed beyond making sure the dialogs still build and show their lists.